On the bank loan screen, when a reload finds no matching products, the old product rows can stay in the list behind the "no data" view. Returning with loan demand info can also keep stale paging state. The list should empty properly, and reloads should start from the first page.

Right now, when the empty-result branch runs and matchProductsList still holds items, the code calls removeAllViewsInLayout and postInvalidate on plv_news_list. That only detaches the child views for the moment. The adapter still reports the old items, so the next layout pass probably rebuilds the stale rows. The real fix is to clear matchProductsList and call myAdapter.notifyDataSetChanged, which keeps the adapter and its data in agreement. MyStrategyActivity has the same flaw and gets the same treatment there.

Separately, the branch that handles LoanDemandInfoModel calls currentLoanDemandList but leaves isLoadMore and pageNo as they were. A later load could then append rows or ask for a page past 1. So I reset isLoadMore to false and pageNo to 1 there, in line with SwitchingRequirementsActivity, which now reloads from page 1. A test should check that an empty response leaves the adapter count at zero, and that a fresh load after paging requests page 1 without appending.